When I choose "add to playlist" on a track and then "Create New", the dialog that opens should list my existing playlists by the names I gave them, such as "Weekend". Looking up a playlist's update time or seed by the name I picked should also find that playlist.

Today the view model matches and lists playlists by `item.name`. The last-updated lookup matches `PlaylistRequest` items with `name.equals(item.name)`. The seed lookup does the same for `PlaylistFilterRequest` with `pName.equals(item.name)`. The names list handed onward is built from `item.name`, with null kept for null items. For these playlist items, `name` is probably not the user-facing playlist name. The names that come into these lookups, and the ones the create dialog should show, seem to correspond to `item.key`. So the lookups miss, and the list shows the wrong strings.

I'll switch all three places to `item.key` together, so the list and both lookups stay consistent with each other. Changing only the list would leave the lookups missing. Null entries must still map to null so positions line up with the items, as the existing comment about skipping requires. Whether other callers rely on `item.name` here still needs a look. A test should open Create New from "add to playlist" and check that the edit dialog shows "Weekend".